The dialog fragments in app.dialog pass bare integer literals to Android framework calls. AliasDialogFragment reports its result codes as -1 and 0, opens the "wxh" preferences with mode 0, and sets the decor view's layer type to 2. A reader has to lean on comments or memory to know these mean OK, canceled, private mode and a hardware layer. The same pattern runs through the sibling dialogs. I want these values written as the framework's named constants, so the code reads plainly and is harder to get wrong. Behaviour must stay exactly the same.

In AliasDialogFragment the confirm click listener builds an Intent with "minorNumber" and "alias" extras. It hands that Intent to the target fragment's onActivityResult with result code -1. The cancel listener passes 0 with an empty Intent, and a comment there already calls 0 RESULT_CANCELED. In onStart the fragment reads the "enablegray" flag from getSharedPreferences("wxh", 0). If the flag is set, it puts a zero-saturation ColorMatrix filter on a Paint and calls setLayerType(2, paint) on the dialog's decor view. Each literal is the value of a framework constant: -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED, 0 is Context.MODE_PRIVATE, and 2 is View.LAYER_TYPE_HARDWARE. Nothing is broken. The numbers just hide what is meant.

I will use the framework constants directly rather than add local constants or a helper. The values are defined by the SDK, and other developers know those names. Substituting them compiles to the same integers, so the target fragments' onActivityResult handling, the preference file that is read and the grayscale rendering do not change. The change needs imports for android.app.Activity and android.content.Context. View is already imported. This is purely a readability pass, so the null-safety of getTargetFragment() and the reliance on this.dialog being set in onCreateDialog are left as they are.

The same cleanup goes into the sibling dialogs. ConfirmDialogFragment gets the result codes, MODE_PRIVATE, the hardware layer and Gravity.CENTER. IconPickerDialogFragment gets android.R.color.transparent, Gravity.BOTTOM and MATCH_PARENT. InfoDialogFragment gets View.VISIBLE/GONE and the result codes. A test should check two things. Confirm must deliver RESULT_OK with both extras, and cancel must deliver RESULT_CANCELED with an Intent that has no extras. When enablegray is true, the decor view must use a hardware layer.